Some of the static fields in StorageAdHelper have names that do not match what they hold. The remote-config result for the main ad network is stored in isAdFlagB. The result for the native ad network is stored in isPermissionGranted. Readers of the ad code cannot tell what these flags control, and the permission-sounding name is misleading. The fields should say what they mean, so that the ad logic can be read and maintained safely.

At present, this activity's onConfigFetched callback activates remote config and sets two flags. StorageAdHelper.isAdFlagB becomes true when the value at adNetworkPrefKey equals "facebook", ignoring case. StorageAdHelper.isPermissionGranted is set the same way from nativeAdNetworkPrefKey. The second name is the worst one: it reads like a runtime permission, but it only chooses the native-ad provider. The behaviour is fine; only the names are wrong. I am renaming the flags to useFacebookAds and useFacebookNativeAds. I am not adding accessor methods, because every activity already assigns these statics directly, and a plain rename keeps the change mechanical.

The rename has to reach every reader and writer of these fields. QuotesListActivity, CreatedQuoteActivity and DownloadedQuotesActivity each have a copy of this fetch callback, plus banner and interstitial checks that read the flag. In those same files, isAdFlagA becomes showInterstitialAds and writePermissionRequestCode becomes shareRequestCode, for the same reason. Any other users still need a search. A compile confirms that nothing was missed.

The Long.parseLong call on the duration value is unchanged by this work. Behaviour does not change, so a test only needs to check that a "Facebook" config value sets useFacebookAds.